Several tests in this class open screens through a deep link, but each one has to go through a private local helper that first waits until the current activity's root screen is the one that takes links. Without that wait, a root left over from an earlier test could take the link. This workaround lives in one test class, so any other test that opens a link gets no such protection. Opening a link from a test should reach the newly started activity's root screen, with no extra waiting step in each test class and regardless of which tests ran before.

Right now the tests that open actor:102, actor:104, actor:115 and actor:109 each call a private static `open(activity, url)`. Its comment explains why it exists: a root screen from an earlier test would take links until this activity's root is ready. So it polls with `AppRun.waitFor` until `UrlResolver.getCurrentOpenController()` equals `activity.getRealRootActor()`, and only then calls `AppRun.openUrl(url)`. The tests then use the activity's decor view to wait for the expected view, such as `EventSpeakersLayoutView`, `GarnetecImageGallery` or `ZoomableDraweeView`.

The real problem is that the resolver can still point at a stale controller after a new activity has started. That is a property of the harness or the app, not of this class. Keeping the guard here means every other class that opens links either copies it or risks being flaky depending on test order. I want the tests to call `AppRun.openUrl` directly, and then delete the helper and its comment. The shared open path, or the app's handover of the current open controller, probably still needs a look to confirm it no longer lets an earlier root take the link. If it still does, these tests could break, so I check that before relying on the direct call. I prefer this to moving the helper into a common base class, because callers should not need to know about the handover at all.

The activity argument becomes unused in these calls, but each test still needs it for the decor view and, in the picker test, for `getRootActor().closePresentedModalActor()`. The picker test grants storage and camera permissions before opening the link, and that order stays as it is. The crop screen's back press and the modal close after it are also unaffected.

A useful check is that these tests pass in any order, including straight after another test that started its own activity and root. In each case, the linked screen's content has to appear under the new activity's decor view rather than under a leftover root.